When adding a switch in virtual switch mode, the dialog accepts it as soon as any single port is assigned to a virtual switch. The switch has no radios of its own in this mode, so an AP on an unassigned port ends up with none. The switch should be accepted only once every port has a virtual switch.

Right now assignedPortsToVirtualSwitch walks mVirtualSwitchSettings.values() and returns true on the first entry that isn't Consts.PORT_UNASSIGNED_TO_A_VIRTUAL_SWITCH_VALUE. So seven of eight ports can be left unassigned and the check still passes. The validation has to be inverted. I'll iterate ports 1 through getNumberOfPorts() and return false for any port that either has no entry in the map or maps to the unassigned value. It returns true only when no port fails. Iterating the map alone would miss ports that were never put in it, which is why I drive the loop from the port count.

The caller probably shows the AddSwitchPanel.UnassignedPortsToAnyVirtualSwitchErrorMessage when this returns false. That still needs a look, because the message and the javadoc now mean "every port". A test should pick 8 ports, enable virtual switch mode, and assign only 7. It should see the error dialog and confirm the switch dialog stays open. Then it should assign all 8 and verify the switch is added, with port 8 on virtual switch 2.